In LockScreenService, the comments explaining when the service restarts itself after teardown or task removal fold the lock-screen condition into one long sentence. They should state the restart behaviour first and then say plainly that it only happens while the lock screen is on, so the gating is easy to spot.

Two comments in LockScreenService describe the self-restart behaviour. One sits after removeLockScreen() in the teardown path and the other is the KDoc on onTaskRemoved. Both currently tack "while the lock screen is on" onto the end of a longer sentence. In the teardown path the restart is wrapped in a check of AppPreferences.isLockScreen, so the condition is real and important, but in the current wording it reads like an aside. I plan to split each comment: first what happens, that the service is started again and setPackage keeps the intent inside the app, then a separate line, "Only while the lock screen is on." For onTaskRemoved I assume it is gated the same way, and I still need to look at its body to confirm that before the KDoc says so.

This is a comment-only change. No behaviour moves and nothing needs a test. Rewriting the logic or renaming things is out of scope. A similar cleanup splits a run-on comment about the CrashHandler check in HakiInitializer, so the style stays consistent.